If a partial download already exists and the server ignores the Range request, it answers 200 with the whole file. The worker must then replace the partial file with exactly the full content. Appending would leave a corrupted file. This case needs a regression test.

The download worker probably resumes by sending a Range header from the size of the file already on disk, and then appends what it receives. That is only correct when the server answers 206. A server that ignores Range answers 200 with the whole body. If the worker still appends, the result is the first bytes duplicated ahead of the full content. The worker probably needs to look at the status code and truncate or rewrite the file on a 200. I still need to check whether it already does this. Either way the behaviour should be pinned by a test.

The test reuses the existing HTTP server fixture. It registers a handler that always sends 200 with the full content, whatever the request headers say. It seeds abc00001_3000_1.wsdcf with the first 40,000 bytes and runs work against that URL. Then it asserts that the file's bytes equal the content exactly, which catches both appended duplicates and leftover partial data.